The personal works screen in PersonalWorksPresenter still calls the old loading-view toggle after the first page loads and when a load fails. The screen now uses a skeleton placeholder while loading. Both paths should dismiss the skeleton consistently, so no stale loading indicator stays behind or flickers.

When the first page succeeds, the presenter calls getUI().showLoadingView(false), clears workList, and takes workCount from dataWork. The failure callback is inconsistent. It already calls hideSkeleton(), then overRefreshAndLoadMore(), then showLoadingView(false) as well. The screen has probably moved from a generic loading view to a skeleton, so the leftover showLoadingView(false) calls point at the old mechanism. On success, nothing clearly hides the skeleton, and it could stay visible over the loaded list. I am replacing both calls with hideSkeleton() so success and failure tear down the same indicator. The failure path ends up calling hideSkeleton() twice. That is harmless if hiding is idempotent, but I still need to check the view implementation.

No other files change. PersonalWorksView and the activity or fragment probably need showLoadingView removed or reduced to a no-op. A test should check that a first-page success hides the skeleton before the list is shown. It should also check that a failure hides it, and that later pages do not touch it.